The black list screen does not compile. Its imports still use short package paths (recycler, statusbar, ui) that no longer resolve. The recycler helpers, status-bar helpers and toolbar setup should come from where they live now, so the screen builds and behaves as before.

BlackListActivity pulls bindingAdapter, linear, mutable and setup from a bare recycler package. It takes immersive and statusPadding from statusbar, and setupToolbarRes from ui. Those short paths probably no longer exist, so those imports do not resolve. Other setting screens are being moved the same way: status-bar helpers come from com.drake.statusbar and toolbar helpers from app.ui.util. So I point this file at the same places. The recycler extensions go to com.drake.brv.utils, where BRV keeps them.

I change only the imports and keep the call sites as they are. The code body should need no edits if the signatures match. It is worth checking that app.ui.util.setupToolbarRes takes the same arguments the activity passes. A compile of the module is the real test. After that, I open the black list screen and check that the list fills and the toolbar title and status padding still look right.